The alerts screen code calls methods that the tab and fragment-transaction libraries do not provide, and reads a filter-state field under the wrong name, so it does not build. It should use the real library calls, keeping tab selection, hiding and showing child screens, and screen tracking working as intended.

Right now `FragmentAlerts` switches to the start tab by calling `targetTab.a()`, commits the show/hide transaction with `ft.commit(true)`, and decides whether to fire `NavigationTracker.trackScreen` by reading `menuType` on the shared `FilterState`. None of these match real APIs. `TabLayout.Tab` has `select()`, and `FragmentTransaction` has no boolean `commit`. The boolean probably means "allow state loss", so I map it to `commitAllowingStateLoss()`. A plain `commit()` would throw if a tab switch happens after `onSaveInstanceState`. The field on `FilterState` is probably `bottomMenu`, so the tracking check compares `bottomMenu == 6` with the same meaning.

`FragmentAlertsDiscover` uses the identical `FilterState` check to decide whether to replace the tracked screen, so it has to change too. The `CallbackDispatcher` imports also move to the real AndroidX and Material types. The fallback branch that calls `selectTab(startTab)` when the tab is missing or already selected stays as it is. A test should check three things. Selecting a different start tab fires the tab listener. The transaction commits without crashing after state is saved. Tracking fires only when the fragment chain is visible and `bottomMenu` is 6; otherwise the path is only stored through `putPathMappings`.